Israeli clinics currently get the generic accounting and order screens. A sales receipt, an order payment or an account deposit cannot record a cheque's bank branch or the number of instalments on a card payment, and both are needed for local bookkeeping. The screen for receiving a client's aid lays out labels the generic way, when they should follow their fields. An Israeli clinic's calendar should also show the selected location's address and telephone. Israeli installations should get these local versions everywhere the generic screens open today, while other countries keep their current behaviour.

GUIController_IL already extends GUIController and customises some Israeli features, such as the feature panels near the end of the class. It does not override the entry points that open accounting and aid-receiving screens. So showClientOrderAccounting, receiveClientPayment, receivePayment, showCreditReceiver, showCreditReceiverOrder and showClientOrder all fall through to the base controller. Those open the generic dialogs, which have no field for a cheque's bank branch or a card's instalments and which place labels the generic way.

The cleanest way in is the controller itself. The rest of the application already asks the controller to open these screens, so overriding those methods in GUIController_IL sends every caller to the Israeli versions: CreateSalesReceiptDialog_IL, ReceivePaymentDialog_IL, ReceiveDepositDialog_IL and ReceiveClientAidPanel_IL in the il.order package. I could put country checks inside the shared dialogs instead, but that would spread Israeli conditions through common code. The controller subclass is already the project's way of picking a country, so I use it. The scheduling calendar is built in LoginTask rather than through a controller method, so there I choose SchedulingMainPanel_IL with an instanceof check on the controller. It is a small exception to the same idea.

The base signatures are loose and need care. receiveClientPayment receives its two object values as Object, and the Israeli payment dialog wants Strings, so I cast them. That depends on every caller actually passing Strings, and I still need to check the call sites. The ResultCallback is attached as a property-change listener only if it implements PropertyChangeListener. Otherwise the dialog runs with no callback, which I need to confirm is acceptable for each caller. receivePayment delegates to receiveClientPayment, but the two boolean flags reach it in the opposite order from the one it received them in. The first flag of receiveClientPayment drives setShowPaymentReceipt and the second drives setShowInvoice. I need to confirm that mapping against what callers of receivePayment mean by each flag before relying on it.

showClientOrder has its own edge cases. When no AidStateTransition is given, I default to one built from 0, 2 and the labels, because the panel needs a transition to work with. I also have to check that those values really mean receiving an aid. The success callback is cast to ResultPanel, so a caller that passes some other ResultCallback would fail at runtime. I should look for such callers. The panel opens as a tab under the RECEIVE_ITEM_PANEL_TITLE label, with the flag before the result panel set to false. showCreditReceiver opens the deposit dialog non-modal and attaches the listener only when it is non-null. showCreditReceiverOrder passes the order, frame, permission flag and payment straight through and ignores the main-window actions argument.

Other pieces have to exist alongside this: the four Israeli dialogs and panels in the il.order package, and the Israeli scheduling panel. They carry the new bank-branch and instalment fields and the reordered labels. The imports for Client, ClientOrder, CreditReceiver, ManufacturerBill, InsurerID, GUIUtil, ResultPanel, BigDecimal, List and PropertyChangeListener go into the controller. Whatever stores the branch and instalments probably needs matching support in the accounting model, and that still needs a look.

Tests should pin down the following. With GUIController_IL, each of the six entry points opens the Israeli class and not the generic one. receivePayment ends up showing the receipt and the invoice according to the intended flag, so the argument order is fixed by a test. A null transition in showClientOrder still opens a working receiving panel. A non-listener callback does not break the payment dialog. A non-Israeli controller still builds the plain SchedulingMainPanel at login.